The table controller has two problems. When any player takes a seat at the active table, the client acts as if it is the one buying chips, even when the seat belongs to someone else. A re-entry offer for a tournament whose summaries this client doesn't hold tries to build the dialog from missing data. Only our own seating should mark us as buying chips, and an offer with no summaries should be dropped quietly.

Right now the seat-taken handler dispatches playerTakeSeat for the active table and then always sets playerIsBuyingChips to true. The dispatch already receives isMyPlayer, but the flag ignores it, so another player sitting down puts us into the buying-chips state. Setting the flag only when isMyPlayer is true is the simplest fix. It keeps the placement after the dispatch, and it leaves the flag unchanged for other players as well as for background tables, the one case the comment already names.

In askPlayerReEntryData, getAnyTournamentSummaries can return null for a tournament we don't hold. The dispatch then reads summaries.getCurrency() to look up the currency and passes summaries into askPlayerReEntry. The dialog can't be built without summaries, so I skip the dispatch when they are null. I'm not falling back to some default currency. A test should send ASK_PLAYER_RE_ENTRY_ACTION for an unknown tournament id to a controller with a proxy callback and assert that no callback method is invoked. A companion check for the seat flag would cover a non-own seating.